The constant for the product loading window is called `secondsInWeek`, but it holds 10368000 seconds, which is 120 days, as its own comment says. The misleading name makes the initial load and "load more" paging easy to misread or break. It should be named for the span it actually holds.

`Utils.secondsInWeek` is set to 10368000L, and its doc comment says that is 120 days. `MainActivity` uses it twice. On startup it loads products from `now - secondsInWeek` up to now. In `onLoadMoreProducts` it loads from `fromDate - secondsInWeek` up to the current `fromDate`. So the app already pages in 120-day windows, and the only problem is the name. I'm renaming it to `secondsIn120Days` and keeping the value. Changing the value to an actual week would alter behaviour, and the test `loadMoreFetchesThe120DaysBeforeTheFromDate` makes clear that 120 days is intended.

The field is public and static, so every reference has to move with it. That means both call sites in `MainActivity` and the assertions in `MainActivityTest`. Other code may still use the old name and needs a search, because the build will break on anything I miss. The tests should keep pinning two things: the initial `getFromDate()` lands within 60 seconds of `now - secondsIn120Days`, and loading more before 1769000000 sets `fromDate` to exactly 1769000000 minus that constant.